The spec-selection code in the goods detail screen is hard to read because its local variables have throwaway names. A string called `i` collects the chosen option indices, `an` is the loop value over them, `k` counts matching specs, `p` builds the "已选规格" label, and `vas` holds each spec group's option names. Anyone tracing why a spec does or doesn't match has to decode these first. Please give these locals descriptive names so the logic explains itself. Behaviour must stay exactly the same: the same matching, the same selected item, the same label text.

The code reads the spec JSON in two places. In both, it walks `specJsonBean.getList()`, puts each group's name into `titles[i]`, fills a temporary array `vas` with the names of that group's `getSubTag()` entries, and appends it to `values`. The dialog's `onConfirm` receives 1-based `params`. It builds a string `i` by prefixing "-" to each value `an`, then maps each index back to a name through `values.get(j)[params[j] - 1]`. The matching method loops over `getItemList()` and uses `k` to count how many positions in `params` equal the item's spec name. It stops when `k == params.length`, then writes the summary into `p`.

Nothing here is broken. The trouble is that single letters hide what each value means, and two of them mislead. A `String` named `i` reads like a loop index, and it sits in a method full of `i` and `j` loops. `k` looks like a third index when it is really a match count. These names make the matching logic, the part most likely to need debugging, harder to trust.

The plan is to rename only, keeping each variable's scope and type. `vas` becomes `subTagNames` in both parsing blocks. I'll keep the two blocks duplicated for now rather than fold them into a shared helper, because that would change structure and I want this step to be purely cosmetic and easy to review. `i` becomes `paramsText` and `an` becomes `param`. `k` becomes `matchCount`, and `p` becomes `specText`. Leaving `val` and `titles` as they are is fine; their meaning is clear enough from use. I also keep string building with `+=` instead of switching to a StringBuilder, since the arrays are tiny and a switch would go beyond a rename.

Each renamed local is declared and used only inside its own method or anonymous callback, so I need to update every use within those bodies. That means the `matchCount == params.length` check, the `substring` trimming of `specText`, and the `tvChooseType.setText` call. The new names must not shadow or clash with anything already in those scopes. I need to check whether `paramsText` is read further down in `onConfirm`, so that I rename that use too. None of the names escape their methods, so I expect no other file to need changes.

The edge cases stay as they are. If no item matches, the loop still ends holding the last item. An empty item list still leaves `itemListBean` null, which the existing comment says both callers guard against. The trailing comma trim still assumes at least one param. I'm not changing any of that here. The Chinese debug strings and the "已选规格:" / " , 数量:" label text stay byte-for-byte identical.

A test should confirm the behaviour is unchanged. For a spec list with groups "颜色" and "尺码" and a confirm with params {1, 2}, the chosen names should resolve correctly. The matching item's id should become `itemId`, and the label should read, for example, "已选规格:红,L , 数量:2" for a count of 2. A no-match case should still fall through to the last item.